The socket adapters in tls.adapter (Conscrypt, BouncyCastle, Android) are still written against the old package layout and interface. They import http.Protocol and platform.Platform, implement an older SocketAdapter contract, and expose a SocketAdapters.Factory. They need to line up with the okhttp3 platform abstractions so they compile against, and can be plugged into, the okhttp3.internal.platform machinery.

Right now ConscryptSocketAdapter imports Protocol from http and Platform from platform. It overrides configureTls and turns the protocol list into ALPN names with Platform.toProtocolNames. Its companion factory is typed as SocketAdapters.Factory. The okhttp3 platform layer expects different things: SocketAdapter and DeferredSocketAdapter.Factory from okhttp3.internal.platform.android, a configureTlsExtensions method, and Platform.alpnProtocolNames for the name conversion. The adapter already imports okhttp3.internal.platform.ConscryptPlatform, so the file mixes the two layouts. The fix is to move every reference to the okhttp3 types rather than add bridging shims to the old ones.

The behaviour itself should not change. The matchesSocket guard still comes first, session tickets are turned on only for Conscrypt sockets, and the protocol names are still passed to Conscrypt.setApplicationProtocols. Only the method name and the helper's name change. The factory's matchesSocket override keeps its body; only its declared type moves. The BouncyCastle and Android adapters need the same import and method-name changes, and any remaining callers of configureTls or SocketAdapters.Factory probably need updating too. A test should check that configureTlsExtensions on a Conscrypt socket sets the ALPN list in the order given and enables session tickets, and that a non-Conscrypt socket is left untouched.